The suspend lambdas (SMS retriever unregister, authorization, phone and SMS-code flows, account selection and deletion, challenge consumers and others) cast their incoming continuation straight to p8.e_2 inside invoke. That fails when a caller hands over a plain kotlin.coroutines.Continuation that is not a p8.e_2. Every invoke should accept any such Continuation and still run its body.

Today invoke in SmsRetrieverUnregisterLambda takes the scope and the continuation as Objects. It casts the second one with (p8.e_2) obj2, passes it to b to build a fresh copy, then runs h with the Unit value q_2.a and returns Unit. A direct cast throws ClassCastException whenever the continuation is a standard kotlin.coroutines.Continuation and not a p8.e_2. I want it first cast to kotlin.coroutines.Continuation and then adapted through p8.e_2.of. That factory probably returns the argument unchanged when it is already a p8.e_2 and wraps it otherwise, which I still need to confirm.

I could instead widen b to take a Continuation. But b and the constructors belong to the shared r8.i_2 base and are used everywhere, so one adapter at each entry point is less invasive. The same cast appears in every lambda and consumer in this group, in both two-argument and one-argument invoke forms, and in both branches of ChallengeStateConsumer, so all of them need the same treatment. A test should call invoke with a non-p8.e_2 Continuation and check that it returns Unit without throwing. It should also check that passing an existing p8.e_2 behaves as before.